In sequential practice, a judge (true/false) question that was already answered can be answered again once its page is swiped away and rebuilt. The second tap recolours the choices and counts the question a second time in the judge totals. A topic should keep its first answer, even after its page is rebuilt.

In MpagerAdapter, the click listeners on the right and wrong choices of a judge page disable ok and make both choices unclickable. That guard lives only on the view, though. When the pager drops a page and instantiates it again, the new views start out clickable. A tap then runs the answer logic again: panDown counts the answer, panNum counts it if it matches, and the colours change. Restoring the disabled state when the page is rebuilt would cover the look, but it is spread across view setup. The topic object t already records its answer through getMyAnswer. So I will return early from both listeners when that value is non-null, which puts the guard on the data rather than on the view.

The test should answer page 7, go to page 9 so page 7 is recreated, and check that a new view exists. It then taps the opposite choice and confirms that the first answer stays green and the other stays text_color. It also checks that no "P" type 2 title was saved, and that after leaving, the saved judge counts are 1 and 1.